In the "my comments" list, deleting a comment can remove the wrong row. The delete request is asynchronous, and the reply handler removes whatever row sits at the position captured when the button was clicked. If the list changes before the server answers, a different comment vanishes from the screen, or the call fails. The row that was actually deleted should be removed, wherever it sits by then.

Right now the delete click handler in UserMyCommentAdapter fires deleteItemByType through Retrofit. In the success callback it calls datas.remove(position), then notifyItemRemoved(position). Unless position equals the new datas.size(), it also calls notifyItemRangeChanged(position, datas.size()-position) so later rows rebind with correct positions. The trouble is that position is the value captured at bind time. By the time the reply arrives the list may have shifted, for example through another delete reply or a refresh. The remove then hits a different comment. If the list got shorter, the index can be out of range, and the surrounding catch swallows the exception.

My fix captures the DatasBean at click time as a final local, item. At reply time I find its current index with datas.indexOf(item), and the removal and both notifications then use that index instead of position. If indexOf returns -1 the item is already gone, so I do nothing. The last-row check keeps the same form, using index. I could have used the holder's current adapter position, but that only reflects the list at click time, not at reply time. Looking up the object itself is the direct answer. indexOf relies on equals, and DatasBean probably uses identity equality, which fits here. A test should delete two rows with replies arriving out of order and check that each reply removes its own comment.